DebugLogger no longer fits the debug-view contract that the rest of the debug package is moving to. Its rendering and input overrides take parameter types with unclear short names, and it reaches the app title and text line height through platform calls that the other views no longer use. The in-game log overlay should draw with the libGDX sprite batch and shape renderer types that the other debug views use, and it should read the app name and font height through the current platform API. Otherwise the logger stops compiling against its base class.

Right now DebugLogger overrides renderOverlay, render and handleInput with parameters typed e_2 and f_2. These are imported from packages whose meaning is unclear. Its getInstance reads the version string from GameGDX.instance.appConfig.getTitle(). The overlay loop spaces each log line with Bitmap.getStringHeight(). The sibling views (DebugGesturesDetector, DebugKeyLogger, DebugFreeScroller, DebugPositionMarker) are all moving to PolygonSpriteBatch for drawing and ShapeRenderer for the handleInput argument. The shared base contract is changing, so this class has to follow or its @Override methods will no longer match.

I could keep the old types behind some adapter. But every subclass takes the same signature, and Bitmap.fillRect and Bitmap.drawString are called with the batch directly, so matching the library types is the consistent choice. I switch the title lookup to GameGDX.game.getAppName(), the same game object the gesture detector now reads. I switch line spacing to Bitmap.getFontHeight(). The discarded comparison against "NewGameProject Desktop" stays as it is. If getAppName() can return null, that call would throw, so its contract still needs a look.

The overlay logic itself stays put. It returns early unless both active and showLog are set, fills the 760 by 440 panel at 20,20, and breaks the loop when scrollIndex + i is negative or at or past lines.size(). A test should pin down three things: the class compiles against the updated DebugView, line i is drawn at y = getFontHeight() * i + 30, and nothing is drawn when either flag is off.